The generated serializers for our routes and request bodies, including InvoiceDetailRoute, open each structure through a one-letter `a(descriptor)` call on Decoder and Encoder. That probably does not match the standard kotlinx.serialization entry point, so these serializers may not work with every Decoder or Encoder. I want them to open structures the standard way while encoding and decoding exactly the same data.

Right now `deserialize` gets its reader from `decoder.a(descriptor)`, typed as `te.a_2`, and `serialize` gets its writer from `encoder.a(descriptor)`, typed as `vd.a_2`. Every later step uses those wrappers: `I` writes `invoiceId` at index 0 and `K` closes the write. It is unclear what `a` resolves to. I will call the standard `beginStructure(descriptor)` and pass its result into a new `te.a_2` or `vd.a_2`. That leaves the read loop, the seen mask and the writes unchanged. I could rewrite each body directly against `CompositeDecoder` and `CompositeEncoder`, but that touches much more code and adds risk for the same outcome.

I still need to confirm that both wrapper classes have constructors that take the composite types. The file also needs new kotlinx imports in place of `ue.a1_2` and `ue.b0_2`, and I should check that nothing in it still refers to those two. TicketRoute, ChatRoute, AmountBody, GatewayBody, DeviceBody and ChargeBody need the same edit. A test should round-trip an InvoiceDetailRoute and confirm that `invoiceId` survives and that decoding without it still fails as it does now.